On the login screen, the country selector field (jtv_country) is bound using the wrong view ID. The binding should find the country JumpTextView under the ID it actually has, so the field is populated and its click handler fires when the user picks a country.

The binding for LoginActivity finds the view behind jtv_country with R.id.login_country. It then casts that view to JumpTextView, stores it in view2131886369, and attaches a DebouncingOnClickListener that calls onClick. The field name and the message strings all say jtv_country. The ID is the mismatch. If the layout's view actually has the ID jtv_country, findRequiredView fails, so the screen can't bind and the country selector never gets a click handler. I'm probably right that jtv_country is the real layout ID, but I still need to check that the layout defines it.

The fix is to use R.id.jtv_country in both the findRequiredView and castView calls, so the lookup and the cast agree. Renaming the layout ID instead would be wrong if other code refers to the current name. The stored view reference and the listener stay as they are, and so does any later clearing of the listener through view2131886369. A test should open the login screen, check that jtv_country is non-null, and confirm that tapping it reaches onClick once.